In MoveTranslationXFrameLayout, the first move event that reaches the touch handler starts a drag even when moving is supposed to be disabled. A drag that was meant to be blocked should not start. The layout should only begin sliding, and record its limits, while moving is enabled.

On ACTION_MOVE the handler reads rawX. If isMove is still false, it treats that event as the start of a drag: it sets isMove to true, stores startX and records the limits, including parentWidth, which revert() relies on. Nothing in that branch checks enableMove. So if a move event reaches this point while enableMove is false, a drag starts anyway. The fix is to make the start condition require enableMove as well as !isMove.

I prefer gating only the start over bailing out of the whole MOVE path. That way a drag already under way keeps its state, and the existing flow is otherwise untouched. One edge case needs care: parentWidth is set only in this branch, so if moving stays disabled it never gets set, and whatever uses it later, such as revert(), still needs a look. A test should send MOVE events with enableMove false and check that isMove stays false. It should then enable moving and check that the next MOVE sets startX from that event.